In the goods list screen, the pull-to-refresh header, the refresh and load-more callbacks, and the list's header row are all wired through library types and methods with opaque one- or two-letter names. Nobody can tell from reading the fragment which callback is refresh, which is load-more, or what each finishing call ends. That makes the paging logic hard to review and risky to touch. Please rewrite this wiring against the libraries' readable, documented API. Nothing should change for the user: the same spinner colour, the same header row above the goods, and the same paging on refresh and load-more.

Today `bindView` builds the refresh header from a class whose name is an unclear chain of single letters, then colours it with `text_color_6`. `initParams` registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.g` with methods `a` and `b`. Only the comment above it says that the first restarts at page 1 and the second advances `pageIndex` before calling `loadWithFilter(currentFilter)`. Each method ends with `e()` or `f()` on the layout. `refreshAdapter` wraps `GoodsAdapter2` in `com.d.a.a.b_2` and passes `createHeaderView()` to its `a` method. None of these names say what they do, so the code depends on the comments being right.

The fix is to use the same libraries under their named API. The header becomes a `ProgressLayout`, and the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The finishing calls become `finishRefreshing` and `finishLoadmore`. The wrapper becomes `HeaderWrapperAdapter` with `addHeaderView`. I could wrap the opaque calls in small local helpers with good names. That would leave two names for one thing and keep the unreadable types in the imports. Moving to the real names is simpler, and it matches what sibling fragments need anyway.

Behaviour must stay exactly as it is. Inside each callback the `super` call, the data call and the finishing call keep their order. The `pageIndex += 1` in load-more stays ahead of `loadWithFilter`, because `handleGoodsResponse` reads it to decide between replacing and appending. In both callbacks the finishing call still runs right after the request is issued, not when the response arrives. I'm leaving that timing alone here rather than mixing a behaviour change into a rename. The `else` path of `refreshAdapter` is untouched.

The same opaque patterns appear in `AlbumListFragment`, `GoodsDetailFragment` and `GoodsDetailFragment2`, and they should move to the same names in the same pass. Otherwise the project ends up mixing both styles. GoodsDetailFragment also uses the file-download API the same way. Tests should check three things. Pull-to-refresh loads page 1 and replaces the list. Load-more raises `pageIndex` by one before fetching and appends. The created header view is the wrapped adapter's first row, above the first goods item.